The account tests leave two gaps. The password-reset test never checks what happens when the two typed passwords differ, so nothing guards against the mismatch warning being lost. The location-upload test only covers the update-check screen, yet the emergency help screen is also supposed to send the user's moving position to the server, and nothing verifies that it does. I want both behaviours covered. The reset test should show that the mismatch toast appears and that correcting the second entry still completes the reset. The same movement check should also run against the emergency screen.

Right now the reset test types "new" into both password fields and submits once, so it only covers the case where the entries match. I want it to type "nwe" into et_password_again first, click btn_sign_in, and wait until the toast equals the text_password_equals string. Then it can type "new" again and carry on as before. The verification code is fetched once and reused, so the test also shows that a rejected attempt doesn't use up the code before the user corrects the typo.

locationMovesReachTheServer currently hardcodes member "0911000005", saves that mobile to preferences and opens CheckUpdateActivity. I am moving the body into a private helper that takes the activity class and an Intent. The emergency screen needs a "data" extra carrying an ActivityInfo, probably because it reads one in onCreate, and the existing open helper probably can't pass extras. So the helper builds the activity directly with Robolectric.buildActivity and setup, using the intent with its class set to the screen against the application context. The update-check test then calls the helper with an empty Intent, and the new emergency test calls it with the extra.

Once two tests share this body, a few pieces of state could leak between them. AppContext.lat and lon are static, and whatever one test leaves behind could make the next test's first fix look like no movement, or like a different one. I reset both to zero at the start. The member's mobile is built from the current size of server.store.members, so each run gets a fresh number and never collides with a member another test has already created. The preference is then set from member.mobile() rather than from a repeated literal. The rest of the helper, which drives ShadowLocationManager and checks what reaches the server, stays as it is.

I'll also need to check that EmergencyHelpActivity really registers for location updates and posts them the same way. Its behaviour on an empty ActivityInfo should be good enough for setup to complete. The tests should pin down three things: the mismatch toast blocks the reset until the second entry is fixed; moves along one axis from the update-check screen reach the server; and the same moves reach it from the emergency screen.